On Android 11 and later, tapping the microphone key in the text editor often says no speech recognizer is available, even on phones that have one. Package visibility hides the recognizer from a package query, so the app gives up before it ever tries to start it. Voice input should launch whenever a recognizer is installed. The "not available" message should appear only when starting the recognizer actually fails.

Today VoiceRecognitionActivity builds the ACTION_RECOGNIZE_SPEECH intent and calls intent.resolveActivity(getPackageManager()) before starting it. If that returns null it calls notAvailable() and returns. On Android 11+ that query returns null for an app that declares no queries, even though startActivityForResult would still reach the recognizer. The code already wraps the start in a try that catches ActivityNotFoundException, so I can drop the pre-check and let the real start decide. Declaring a queries element in the manifest would also work, but relying on the exception covers every version and leaves the app with no visibility setting to keep in step.

The tests in this file need to match. microphoneTextReplacesTheText registers a fake recognizer component and intent filter with the shadow package manager. That set-up only existed to satisfy the query, so I'll remove it and leave a comment explaining why the start still succeeds. voiceInputWithoutARecognizerSaysSoAndCancels used to depend on the query returning null. Now it has to make Robolectric actually throw ActivityNotFoundException, so I'll turn on checkActivities(true) on the application shadow. The test should still confirm that the activity finishes and reports that no recognizer is present.